ComponentPurchaseItem carries dead code. There are locals that are assigned and never read (BillingManager.ready and TimedImageReset.random), plus an import used only for one of them. Remove this clutter so the purchase item code is easier to read, without changing what the component shows or does.

In ComponentPurchaseItem, the method that fills in the image and price reads BillingManager.ready into a local named ready and never uses it. The title lookup does the same with TimedImageReset.random, copying it into a local Random. These reads are probably plain field reads with no side effects, so dropping them should not change behaviour. It is still worth a quick check that nothing relies on touching those classes at that point, for example through static initialisation. With the Random local gone, the java.util.Random import is unused and goes too.

The getString(titleRes) call looks just as pointless, since its result is discarded. It stays. Its comment says it throws Resources.NotFoundException when titleRes names no string, so removing it would change behaviour. Nothing new needs testing. The existing views should show the same icon, price and title, and the missing-sku path should still hide the price view.